The QR model class in the product detail activity's model package has been renamed, so the hand-written injector for the product detail presenter no longer refers to a type that exists. It should refer to the renamed type for its import, its provider field and both the constructor and factory parameters. That way the product detail screen's dependency wiring compiles again and stays consistent with the other injectors.

PresenterMembersInjector holds six providers for the product detail presenter. One of them, qrModelProvider, is typed as Provider<ProductQrModel>. The same type appears in the constructor and in the static factory. Elsewhere the model class is now QrPresenter, and its injector is now DetailModelInjector. MaterialPresenterInjector, ProductQrPresenter_MembersInjector and the qrModel helper in ShopInjectors already use Provider<QrPresenter>. This file is the remaining place that imports the old name, so it needs the same type swap in the import, the field and both parameter lists.

I am keeping the field and parameter name qrModelProvider rather than renaming it. Only the type has to change for the wiring to line up, and keeping the name keeps the constructor's parameter order intact. The null assertions and the rest of injectMembers don't depend on the type name. Callers build the injector through the factory, and the ShopInjectors helper now returns Provider<QrPresenter>, so the call sites should line up after this. I should still search for any other remaining reference to ProductQrModel. A compile of the product detail module is the main check. A small test should also confirm that building the presenter through ShopInjectors gives it a non-null QR model instance, injected via DetailModelInjector.